The methods on the cross-process applet server interface have names that say nothing about what they do. Navigating to another applet goes through calls named putValue, setValue and sendMessage. Navigating back goes through setProperty. Lifecycle and reporting calls look the same, for example close for resume and setStatus for restart. Anyone reading the navigate handler, or any other caller, has to trace each call to its implementation to learn its meaning. The interface methods should get names that describe their behaviour, and every caller should be updated to match. Runtime behaviour must not change.

In the navigate module handler, the navigateToApp path that passes appId and info calls putValue. The path that builds StartParams picks between two calls. It uses setValue when FinAppState's finStoreConfig.apiServer is empty, and sendMessage otherwise, passing the server string. Both pass currentAppId as the origin. navigateBackApp calls setProperty with the SDK appId, the extraData string (or "{}" when it is missing) and fromAppId. None of these names matches the action. Even the comment has to explain which one is used when.

I rename the interface methods and update their uses here. putValue becomes navigateToAppEncrypted. setValue becomes navigateToApp. sendMessage becomes navigateToAppWithApiServer. setProperty becomes navigateBackApp. I update the comment to match. Arguments, the empty-apiServer branch, the "{}" fallback and the clearing of fromAppId after a successful send stay as they are. The interface, its stub dispatch and the binder implementation all need the same renames. So do the other callers, such as the move-to-back action and the crash handler. The stub's transaction numbers must match on both sides, so I rename the constants without touching their numbers. A name change must not move a call to a different method.

A test should confirm that each navigate call reaches the server method that handles the same request as before, with the same arguments. Both the empty and non-empty apiServer branches need covering. It should also confirm that a second navigateBack still fails at the fromAppId check.